Reading list banners from the thread list page still goes through the old banner-task API: a `ListBannerTask` builder, `withDestinationParser` and `read`. The other list readers now use the renamed JSON reader API. This page, and the thread list task, should use that same reader so banner parsing has one entry point. Behaviour stays the same, including resetting the list when the page finishes reading.

In ThreadListPageParser, the banner branch builds a DestinationParser targeting syncStore. It then gets a builder from ListBannerTask.create, sets the parse result, the list id (searchQuery), the query "NO_SEARCH_QUERY", resetListOnFinish = true and a BannerJsonReader. Finally it calls build().read(in, syncTimestamp). SearchPageParser already uses ListBannerJsonReader.builder, withDestinationJsonReader and parse, so this file is out of step. ThreadListTask has the same pattern and must move over as well. It does not set resetListOnFinish, and that difference should stay.

The fix is a straight rename at the call site: ListBannerJsonReader.Builder from create(context), withDestinationJsonReader(destinationParser) and build().parse(in, syncTimestamp). I keep the existing wiring and the reset flag so behaviour doesn't change. I won't restructure how the DestinationParser is shared, because the builder and BannerJsonReader both take the same instance on purpose. A test should build the reader the way this page does (list "hot", resetListOnFinish set) and check three things. Regular banners are stored under their list, other display types are dropped, and exactly one reset note is written for the list.